In HistoryRunnable, the locals that hold the banner just before loadAd are named loadedTopBanner and loadedBottomBanner. The names suggest the ad has already loaded, when the request is only being sent. They should say the banner is about to be loaded, matching how the other banner-loading runnables name the same step.

Both banner branches in HistoryRunnable end the same way. They read historyActivity.topAdView or bottomAdView into a local, pass it to Intrinsics.checkNotNull, and call loadAd with the request built just before. The locals are called loadedTopBanner and loadedBottomBanner. That reads as if loading were already done, which misleads anyone tracing when the ad actually arrives. The other runnables are getting names that describe the pending action, such as topBannerToLoad and bannerToLoad, so I'll use topBannerToLoad and bottomBannerToLoad here too.

This is only a rename of locals. The null check, the field read and the request passed to loadAd stay exactly as they are, so behaviour doesn't change and there's no edge case to worry about. I just need every use of each local inside its branch updated, and the code should still compile. A test that fires this runnable for the top and bottom modes should still see loadAd called once on the matching view with the expected request.